Two hints misbehave. If I tap the answer's letters into the wrong slots and then use "reveal letter", the hint fails because the letter it needs is already sitting in another slot. The target slot is left empty and nothing is revealed. Reveal should pull that letter back and put it where it belongs.

Scratching also forgets its limits across a restart. After I use up my allowance, closing and reopening the game lets me scratch again for free. The next word, on the other hand, should start fresh. Both issues let players get hints they haven't paid for, or lose hints they have.

Today the reveal-letter path in GameActivity looks for the needed letter only among the letter buttons in the two letter rows. It may already have emptied the target slot. If no letter button shows the letter, it returns false and that slot stays empty. This happens whenever every answer letter has been placed, just in the wrong order. I want a second search after the letter-button search. It walks solutionRow, finds a placed Letter whose text matches and which letterBoard does not already hold in its correct position, and clicks that slot. Clicking sends the letter back to its button, which I can find from placed.slot: slots of 6 and above are in secondLetterRow, the rest in firstLetterRow. From there the normal reveal flow places it. I prefer this to writing into the board directly, because it reuses the existing click handling that keeps the board and the buttons in step.

For scratching, both setup paths call setScratchable(true) unconditionally. onStop calls isScratchAheadOfSaved() but throws the result away, so scratchedRatio is never saved. A reopened activity therefore lets scratching run past level * 10. I plan three changes. Scratchability becomes scratchedRatio < level * 10. onStop saves the ratio when it is ahead of the saved value. The per-word reset before the next word loads sets the scratch percent back to 0 along with the other per-word flags.

The tests destroy and reopen the activity, so onDestroy should probably also release mediaPlayer rather than leak it.

The tests need a tap helper that clicks a letter button by its text. For reveal, I clear the extra letters, tap the answer rotated by one, then reveal. Gold should drop to 250. Each solution button must match letterBoard.board in reverse order, with exactly n - 1 slots filled and exactly one correct. That single correct slot assumes the answer's letters are mostly distinct.

For scratching, after a restart with the allowance used up, a scratch must leave the ratio at 0. Buying more must charge to 425 and make scratching work. Solving the word, continuing, and restarting must allow scratching again on the new word.